The ad views give the same two values different names. What "adclickurl1" feeds is called an ad id, and "publisherid" is called tracking data in some views and a URL in others. That makes providers and click handling easy to wire wrong. The names should say what the values are: a report URL and a publisher id.

Today VideoAdProvider reads "adclickurl1" into setAdId and "publisherid" into setTrackingData. VideoAdView's notifyShown then builds a Task with "2", the adId, AdRequest.buildPublisherParam(trackingData) and 0. So the "ad id" is the URL the impression is reported to, and the "tracking data" is the publisher id. ImageAdView and PhoneAdView call the same publisher value setUrl, and PhoneCallView calls it setTrackingData. That is two names for one thing. I could keep one of the existing names, but adId and url both mislead, so I'm renaming everywhere to setReportUrl and setPublisherId.

This is a pure rename. Behaviour stays the same, including null params leaving the publisher id null, which then goes to buildPublisherParam. I also need to update the class comment here. The other providers, the views and AdClickHandler change in step, and any remaining callers probably still need a look. A test should check that each provider passes "adclickurl1" through as the Task's report URL and "publisherid" into buildPublisherParam.